When today's minute trend data is grouped into intraday K-line bars, any minute whose low is zero (probably a minute with no trade) pulls the bar's low down to zero. The chart then shows a false spike to zero. Bar lows should reflect only real prices.

In the landscape option detail fragment, building a 60-minute bar from trendBuffer seeds kLineRecord.low with the first record's low while it is still 0. After that it always takes Math.min against each following record's low. The seed step handles an empty start, but once the bar has a real low, any later record with low of 0 wins the min. A zero that gets through becomes the bar's low. The fix is to only fold a record into the min when its low is greater than 0. The first-record seeding stays as it is, so a bar whose records are all zero still ends up at 0.

The same grouping pattern exists in the other detail fragments for option, stock and index data, across the 5-minute, 60-minute and custom-period paths. Each needs the same guard so the charts agree. A test should check two things: a zero-low record after a valid one leaves the low unchanged, and positive lows still take the minimum.